When the extension bar recomposes, the restart lambda always passes the same fixed change flags, whatever the original call passed. The flags given to drawExtensionBar on restart should follow the ones the call was made with, so recomposition decisions match the actual arguments.

Today ExtensionBarRestartLambda stores the view model, click handlers, bar colours and barFlat, but not the change flags. In invoke it always calls RecomposeFlags.updateChangedFlags(24961), and the comment there admits this. So every restart hands drawExtensionBar the same flag bits, even when the caller marked parameters differently. The constructor already receives changedFlags, since that assignment is what I am adding; it has simply been dropped until now.

I will keep changedFlags in a private final field and compute the flags from this.changedFlags | 1 before calling updateChangedFlags. That sets the low bit on every restart, as the old constant's low bit did. I will also fix the comment so it no longer claims the value is fixed. It is probably worth checking that the places constructing this lambda pass the caller's own flags. A test should show that different incoming changedFlags reach drawExtensionBar as different values, with the low bit always set.